The overlay page now needs the shared image loader, but that loader only works if the older Application has set it up at start, so hosts that no longer do this cannot use it. It should also be able to show PC screen captures, which likely reuse the same address each time, without a cached copy hiding the newest capture.

Today getInstance simply returns the static holder field in ImageLoaderHolder. That field is set only by whatever start-up code builds the helper, which the old Application does. The overlay and fragments are moving their session state to WatchServiceMgr, and the overlay is to use ImageLoaderHelper. So I want getInstance to go through a holder accessor that builds the helper on first use. I also want a small init(Context, cachePath) that lets a host build it up front, with the disk cache under a path relative to external storage, instead of reaching into the field. What the holder builds by default, and whether get() is thread-safe, still needs a look.

For captures, the existing display path uses listOptions with a loading listener. Those options probably cache, so a second capture at the same uri could show the old bitmap. I clone plainOptions with cacheInMemory(false) and send the same UA header through HeaderImageDownloader, with no listener. I need to check that plainOptions keeps disk caching off, since my comment promises both. A test should load two different images from one uri and see the second.